Writing to the notify characteristic through updateNotification reports success for every response code, so callers can't tell when a write fails. A non-zero code should be reported as a failure. Also, the enable-notification response callback must not crash when the action listener has already been cleared.

In updateNotification, onResponse calls mAction.onSuccess() whenever mAction is set, whatever the code. The doc comment even says success fires for any response code. That hides failed writes from callers. The enable-notification callback already treats code 0 as active and passes any other code to onFailure as its decimal string. I'll follow that convention here: onSuccess for code 0, otherwise onFailure with String.valueOf(code) and the message "write failed". I'll update the doc comment to match.

In the enable path, the callback calls mAction.enableNotificationSuccess() or onFailure without a null check. If the listener is cleared before the response arrives, that throws. I'll return early when mAction is null, matching the guard updateNotification already has.

Tests should check three things: code 0 gives onSuccess, a non-zero code gives onFailure with that code as a string, and a null mAction in either callback does nothing.